The feature-flag and experiment types used across onboarding expose their enabled state as a property now, not a function. Callers still call isEnabled() and isLocalized() as methods, so they no longer fit the type's API. Every call site needs to read the state the new way, so the onboarding flows compile and keep their current navigation behaviour.

In this view model, wowToggle.isEnabled() decides whether the free path posts GoToSendLikes right away or waits for the profile response. It also picks GoToSendLikes for subscribers and supplies the argument to LaunchSubscription. rewindToggle.isEnabled() fills the last field of ViewState. Once the toggle type exposes isEnabled as a property, those calls stop compiling. The fix is a mechanical switch to property access with no change in logic. That keeps the subscriber, non-subscriber and awaitingProfileResponse branches exactly as they are. Calls on userProvider, such as isSubscriber(), stay method calls, because that API is not changing.

Other view models need the same switch. Results from featuresRepository.getVariantFor are probably nullable now, since other call sites compare them with ?.isEnabled == true so a missing variant counts as disabled. This file reads injected toggles directly, so plain property access is enough here. A missing-variant case still needs a look where the repository is queried. Existing tests should pin down that flag on and off still give GoToSendLikes, FinishOnBoarding or LaunchSubscription with the right flag, and that the rewind value reaches ViewState.